Log calls across the app pass bare numeric priorities like 2 and 3 to Timber.log, so a reader has to remember which Android log level each number means. Each call should say its level by name, with no change in which messages get logged or at what level.

In GpsSelectionObserver the geo address message goes to Timber.log with priority 2, behind a Timber.treeCount() > 0 guard. That 2 is Android's verbose level, but nothing at the call site says so. Other call sites use the same pattern with 3 for debug. I'll replace the literal with Log.VERBOSE from android.util.Log and add that import. The value stays the same, so the behavior does not change. I'm using the platform constants rather than a local constant or a wrapper method because Timber priorities are defined as the android.util.Log levels. Any other choice would add a new name with no benefit.

The same substitution is needed in the other files that pass 2 or 3 directly: the epaper file cleanup, FileDownloadListener, ObserverDispatcher and LocationControllerFragment. It applies to Java and Kotlin alike. The treeCount guards and the message building stay as they are. A test only needs to confirm that the geo address message is still logged at verbose priority when a tree is planted.